The project-editing actions report "保存成功" even when the store rejects the write, for example when a text field is too long or the project belongs to someone else. A member can also delete team rows of another member's project, and the cover-image upload stores files of any type, such as a .jsp. Large start amounts are stored in a raw double form that may not be a plain number. Every save should honestly report failure. Team and public-info edits should only reach projects the logged-in member owns. Only allowed file types should become covers. The start amount should be stored as a plain formatted number.

Every private helper (addProjectBasic, addProjectTeam, addPublicInfo, addProjectBusniessPlan, delProjectTeam, delPublicInfo) calls bexService.doKifpBex4Result and throws the result away. Exceptions are printed and swallowed. The callers then write a fixed success message, so the member never learns that a save failed. I'll make each helper return the result's isSuccessful(), and false from the catch block. The callers then build their message from that value.

saveProjectTeam and savePublicInfo loop over several rows, with deletes and inserts mixed together. I'll keep a single saved flag and combine each call as call()&&saved, with the call on the left. Written the other way round, the && would short-circuit and skip the remaining rows after the first failure. That would silently drop later work. Each action keeps its current success code. saveProjectBasic uses "0" for success, while team, public info and the business plan use "1". The pages probably key off these values, so failure gets the opposite code and "保存失败" in each case. Making the codes consistent would be a separate change and would need the front end changed too.

The ownership problem sits in the lookup near the end that fetches a project's basic row and returns list.get(0). The team and public-info saves use it to decide whether basic info exists. Today it returns the row whatever the owner is, so zhangsan can pass project_id 1 with a delteam id and remove that project's member. If I only return the row when custid is non-null and equals the row's custid, a foreign project looks as if it has no basic info. The existing "请先录入基本信息" path then refuses it. That reuses the guard that is already there rather than adding a second check in each action. I still need to confirm that custid in that method holds the logged-in member's id, and that the row's custid value compares as a String.

For the cover, saveUploadCoverImage already builds the file name from FileUtil.getFileExt. I'll add FileUtil.isAllowUp(uploadFileFileName) to the condition so a disallowed file gives an empty relative URL. The basic info is then saved without a cover_image, and the project itself is not rejected. I should check that isAllowUp works from the extension the way I expect.

The start_money branch calls df.format(f) and ignores the result. It then stores String.valueOf(f), which for large amounts gives things like "1.0E7". I'll keep the formatted string instead and strip commas, since df probably uses grouping separators. Removing "," is enough for the grouping I expect. A format using another separator would need a different fix.

Tests should pin down several things. A member posting team changes to another member's project gets the "请先录入基本信息" reply, and that project's team rows are left as they were. Uploading cover.jsp with basic info still saves the name and leaves cover_image null. Overwriting someone else's project in saveProjectBasic returns result "1" with "保存失败". A team intro and a business-plan content that the store refuses (a 4001-character text) both return result "0" with "保存失败". Existing success paths must keep their current messages.